The profile screen is out of step with the rest of the app. Its order-rating click hands the view model an item of the wrong type, and opening profile editing is still bound to a separate edit button when it should happen by tapping the profile image. Navigation and the reset after sign-out still go through `router` while the neighbouring profile screens use `router2`. The screen should build and navigate the same way its neighbours do.

Right now `ProfileOrderRateDelegateItem.createDelegate` passes its callback item straight into `ProfileEvent.ClickOnRateOrder`. That event probably expects the concrete rate item, while the delegate's callback probably hands back a more general item type. I'll cast the item to `ProfileOrderRateDelegateItem` at the call site. This delegate only ever produces that item, so the cast should not fail in practice, though I still want to confirm the callback's declared type. The other option is to widen the event's parameter, but that would push type checks into the view model.

`OnEditProfileClicked(false)` is wired to `btnEditProfile`. The wanted behaviour is that tapping the avatar, `ivProfile`, opens editing, so the listener moves there. I need to check that `ivProfile` exists in this binding and is clickable. I also need to know whether `btnEditProfile` still exists in the layout, because if it does it would be left with no handler.

`handleAction` for `ProfileAction.Navigate` and `resetProfileScreen` both call `router`. `ServicesFragment` and `BonusCardFragment` now use `router2` for navigation, exit and their builders. For consistency this screen should push and replace its root on `router2` too; otherwise `newRootScreen(screens.toNewProfileScreen())` may land on a different stack than the one its siblings use. Any other remaining `router` calls in this file need a look.

A test should pin down three things. A rate click emits `ClickOnRateOrder` with the original item. Tapping `ivProfile` emits `OnEditProfileClicked(false)`. A `Navigate` action or a reset reaches `router2`.